The album detail screen's listener classes still call the old static helpers on AlbumDetailActivity and use the old media-type enum package. The activity has been reworked, so these callers no longer match it and must be brought in line for the screen to build and work.

Today AlbumDetailPermissionCallback.onGranted reads the activity's video flag through AlbumDetailActivity.isVideo and passes MediaType.VIDEO or MediaType.PHOTO to AlbumDetailActivity.selectMedia, with MediaType imported from app.media. The activity and the picker code have probably moved on. MediaType now comes from the picker package, and the static bridges are the access-prefixed ones that the sibling listeners also use: accessDeleteSelPic, accessAddPhoto, accessImgPathList and accessAdapter. Adding forwarding shims back on the activity would bring back the old names instead of converging on the current ones, so I only repoint the callers.

The logic stays the same. A true flag picks VIDEO, and any other state picks PHOTO. I switch the import to picker.MediaType, call accessHasVideo and accessSelectMedia, and check that the picker enum still has VIDEO and PHOTO constants. Alongside this, AlbumDetailRefreshListener becomes the OnSelectResultListener that hands picked files to accessAddPhoto, and AlbumLoadCallback moves to rvAlbum. A test should show that granting permission opens the picker for videos when the activity's video flag is true and for photos otherwise.